Converting BSON back to JSON produces wrong text for some values. Strings and timestamps come out malformed, apparently quoted or escaped more than once, and binary values get no proper output. Each string should be quoted and escaped exactly once, a timestamp should be its text in quotes, and a blob should be its base64 text as a quoted string, so the result is valid JSON.

In the value switch of BSONUtil, the string case writes a quote, escapes the string with escapeStringToJSON, and then passes the escaped text to TupleJSONUtil.typeObjectToJsonString before writing the closing quote. That helper probably produces a complete JSON string literal, with its own quotes and escaping. If so, the text gets quoted twice and a character like a double quote gets escaped twice. The timestamp case has the same shape: it writes its own quotes around the helper's output, which is probably already quoted. Tag 5 (binary) has no case at all, so a blob has no defined output.

For strings, the simplest fix keeps our own quotes and puts the escapeStringToJSON result straight between them. For timestamps, I put reader.peekTimestamp().toString() between the quotes. I still use TupleJSONUtil for blobs, because it already knows how to write a blob as a quoted base64 string, so the binary case appends its output directly, with no quotes of our own. The test should build a document holding a string with an embedded quote plus a three-byte blob, and expect "AQID" and a singly escaped string. It should also check that a timestamp comes out as its toString text inside quotes.